The network check before fetching nearby works and before binding click listeners in this activity relies on a connectivity helper whose answer may not match whether the network can actually be used. The screen should decide on showing the network-error toast, stopping the loading indicator and showing the empty view from a check that reflects real network availability.

Right now both bindClickListeners and loadNearbyWorks gate their requests on NetworkUtil.isNetworkConnected. When that returns false they show str_sys_network_error. bindClickListeners then calls finishLoading and returns. loadNearbyWorks sets the empty text and attaches emptyView to contentGrid. The trouble is probably in which question the check asks. "Connected" and "available" can disagree, so the guard can skip a fetch that would work, or let one through that cannot. Since NetworkUtil is the shared helper, I'll switch these call sites to isNetworkAvailable and not write a local check. That keeps the meaning the same as other screens. Other callers of isNetworkConnected probably need the same switch, and I still need to look at them.

The failure branches stay the same: same toast and same early return. When offline, the indicator must still stop and the empty view must still show. A test should mock the availability result both ways. With no network, no request should go out and finishLoading or the empty view should run. With a network, the fetch should proceed.